After a payment goes through from the transaction verify screen, the app sends the user back to the main module on the Purse feature and is meant to show a "支付成功！"-style confirmation that the back key cannot dismiss. Right now that dialog is tied to the verify page, which closes as soon as the main module comes forward, so the confirmation is lost or attached to a dying screen. The confirmation should appear on the main module the user actually lands on, and stay there until they tap 确定.

In the success branch of ActTransactionVerify, the code routes to "/tq/act/ActMainModule" with the Purse feature through ARouter. Right after that it builds the dialog with getDefaultDialogBuilder(getActivity()), so the dialog belongs to the verify page. The main module is singleTask, so bringing it forward clears the pages above it in the task, and this verify page is one of them. The dialog is therefore created on an activity that is already finishing. The user never really sees it, or it leaks with its window. The dialog's text and settings are fine; only the activity it is built on is wrong.

I need a live main-module instance to build the dialog on. FrameworkActivity.getActList() keeps the activity stack, so I'll go through it and pick the ActMainModule instance. I'll use getActivity() as the fallback so the dialog still has a host if no main module is in the list. If there are several entries, the loop ends on the last match, which is probably the most recent one. One thing I should still look at: if the main module is not yet in the stack, the routing does not create it synchronously, so the fallback would kick in and the old behaviour would come back. Waiting for a callback from the navigation, or passing the message through the route, would be larger changes. Searching the stack keeps this inside one method.

The MPosTest flow should check which activity hosts the dialog, not just that it exists. It should assert, through AppTestSupport.shownOn, that the dialog is shown on an ActMainModule. It should also keep the checks that the swipe and verify pages finish and that the main module starts with "Purse".